The resource holder's kind 8 provider returns a work scheduler, but whatever asks for kind 8 needs the SQLite-backed event store. Consumers get the wrong object type, so event persistence is wired incorrectly. Kind 8 should produce the event store instead.

In ResourceHolder.get(), case 8 collects flagHelper, multiTask, the EventStore cast from the primary provider, SchedulerConfig.DEFAULT and the secondary Provider, then builds a WorkScheduler from them. The comment says the same thing, but the binding it serves expects the event store itself. So the bug is in what gets built, not in the dependencies. The event store type takes the same five dependencies in the same order, which makes this a one-line swap of the constructed class. The object from primary.get() is really the store's schema manager, and it still goes in as the EventStore parameter. The event store type is written here as timing.TimeSource, and I can't tell from here why it carries that name.

I'll update the comment to say that case 8 builds the event store (SQLiteEventStore) and that primary.get() must return its schema manager. The default branch and the casts stay as they are. Other places that injected a WorkScheduler through this kind probably need a look to confirm they get one from somewhere else. A test should check that get() for kind 8 returns an event store built from the supplied dependencies, and that other kinds still take the default branch.